In the home-loan and house-loan fragments, the `setBannerDate` loops use one-letter loop variables (`b` and `t`) for the banner items. These names say nothing about what they hold and are inconsistent between the two screens. Give them a descriptive, shared name so the loops read clearly, with no change in behavior.

In `HTHomeLoanFragmet.setBannerDate`, each `HTHomeOperationBean.HomeBannerVosBean` is bound to `b`. The loop copies `getImageUrl`, `getRouteLink` and `getBannerName` into a new `HTXBannerBean` and adds it to a list. The matching method in `HTHouseLoanFragment` does the same copying but names the element `t`. Neither name says the element is a banner, and the mismatch makes two parallel methods look more different than they are. Renaming to `banner` in both is purely cosmetic. It does not touch the outer names (`homeBannerVosBeans`/`list` versus `banners`/`bannerBeans`), so it stays small and reviewable.

There are no edge cases, because the rename stays inside the loop scope and no other local in either method is called `banner`. Behavior stays the same, and that includes the existing comment noting that banner data arriving before `initView` assigns `htMainBanner` is dropped. This is not the place to change that. A test only needs to confirm that both fragments still compile and still map all three fields into each `HTXBannerBean` in order.